The main-menu dispatch in opcionMenu and the sound on/off handling in switchMusica and commandAction rely on bare integer indices. A comment has to explain that 0 means "on" and 1 means "off". Reading the menu code means cross-checking these numbers against the menu classes, and reordering a menu entry could silently break the wiring. The menu and sound logic should express which option is meant by name, so the code is self-explanatory and the two sides stay in sync.

Right now opcionMenu switches on menuGral.seleccion with literal cases 0 through 5, mapped to iniciarJuego, switchMusica, verInstrucciones, verRanking, continuar and salir. switchMusica preselects index 0 or 1 in MenuSonido depending on soundManager.getsonido(), and a comment explains that 0 is "on" and 1 is "off". In commandAction, a selected index equal to 0 turns sound on, and any other index turns it off. The meaning of each number lives only in the order in which MenuGral and MenuSonido probably build their entries, and nothing ties the two sides together.

I'll give MenuGral and MenuSonido named index constants: JUGAR, MUSICA_SWITH, INSTRUCCIONES, RANKING, CONTINUAR and SALIR, plus ON and OFF. This class then refers to those names instead of numbers. Because the constants are used as switch case labels, they must be compile-time constants, so static final ints. An enum is not an option on this MIDP target. The explanatory comment in switchMusica becomes redundant and goes. The comment in commandAction should say "other than ON" rather than "other than 0". The "any other index turns sound off" behaviour stays the same.

The constants have to keep the current values (0 to 5, and ON=0, OFF=1). The menu classes should probably also use them when appending or ordering entries, but that still needs a look. A test should check that each main-menu selection still triggers the same action, and that choosing on or off in the sound menu sets soundManager as before.